The medal screens are hard to follow because several names say the wrong thing. The event sent when a user collects medals carries a list of medal ids, yet its type is named after a comment view holder. Opening the medal detail page and fetching user info each go through differently named helpers ("open", "openWithFlags", "show", "fetchUserInfoSingle", "fetchUserInfoWithPage") that do the same job. Update the medal category detail screen to the clearer, unified names used across the medal module, with no change in behaviour.

Today the category detail fragment does three related things. It opens `MedalDetailFragment` through `open(...)` with an activity, a user id, a medal id and a boolean. This happens on item taps, after a medal is taken, and after the main medal is set. It loads the current user through `UserInfoManager.fetchUserInfoSingle(...)` and passes the result to `handleUserInfo`. When medal ids have been collected and the list is not empty, it posts `new CommentViewHolder(medalIds)` on EventBus. The last is the most misleading. The object is only a carrier for medal ids, but the name suggests a RecyclerView holder from a comments list.

The cause is naming drift across the medal module. Other screens reach the same detail page through `open`, `openWithFlags` and `show`. They fetch user info through `fetchUserInfoSingle` or `fetchUserInfoWithPage`. The module is moving to `start` and `showWithoutForce` for the detail page, one `fetchUserInfo`, and an event type named for what it carries. So this file has to follow, or it stops compiling once the old names are gone.

The event rename needs the most care. EventBus routes by the class of the posted object. The showcase fragment's `onEventMainThread` has to take the renamed type in the same step as the post here. If the two disagree, nothing fails loudly. The showcase simply never reloads after medals are collected. I also need to swap the import, because the old import only exists to post this event. I considered leaving a type alias or keeping both names, but a second event class would split subscribers. One renamed type is cleaner.

For the detail page, I switch every four-argument call to `start` with the same arguments in the same order. The `false` on plain item taps and the `true` after taking or setting a medal keep their meaning. The `isAdded()` guards and the `takingMedalIds` cleanup around those calls stay as they are. The user-info call keeps `FromPage.DEFAULT` and the same listener. Whether `fetchUserInfo` behaves exactly like the old single-fetch variant, for example in caching or deduplicating requests, still needs a look in `UserInfoManager` before I rely on it. Further files change too, so I should search for any remaining caller of the old names.

A test should confirm three things. Collecting medals from this screen still makes the own-profile showcase reload. Tapping a type-1 item opens the detail page for the current user and that medal, with the flag false. Taking or setting a medal still opens the detail page with the flag true and then refreshes the list. The fetched user info should still reach `handleUserInfo` on success.